The upgrade tests never exercise the real purchase path. With no store present, the upgrade sheet lists no plans, so the tests check that the plan list is empty and then call the payment-verification API directly with hand-built requests. Nothing proves that tapping a plan on the dashboard leads to a premium account. I want the tests to drive the actual user flow. A plan should appear in the sheet with its price and name. Tapping it should change nothing unless the store reports a completed purchase. A completed purchase should be acknowledged, confirmed to the user, and followed by a restart that shows the account as premium.

Today the upgrade test class has three cases. The first checks that the bottom sheet toggles between expanded and collapsed on a tap and that its panel stays visible. It then asserts that `ll_package_container` has zero children, because there is no store to supply products. The other two build `PaymentVerifyRequest` objects by hand and call `APIManager.verifyPayment` directly. One shows that a valid request turns the account premium on the next start. The other shows that a wrong user, an unknown plan or a non-purchased state is refused. These cases cover the server contract, but they skip the dashboard, the plan button, the store callback and the restart entirely.

The gap exists because the test environment has no store. The sheet therefore never gets product details, and the purchase listener in the dashboard and `UpgradeViewModel` never fires. To test the flow a user actually goes through, the test build needs a store double under the `com.android.billingclient.api` package. It should report one product priced "$1.99" and titled "Premium, 1 month". It should complete a purchase flow only when a test has told it to through `BillingClient.payNextFlow()`, and it should record which purchase tokens were acknowledged so `BillingClient.isAcknowledged` can answer. That double lives in other files and still needs writing. Its default, when no payment is queued, should be to report the flow as cancelled, so the app gets a callback with no purchase.

I keep the toggle test but drop the empty-container assertion and rename it, since an empty list is no longer the expected state. The two direct-API tests go away from this class. If the server-side refusal cases still matter, they probably belong in the API tests rather than the UI tests, and I need to check that they are covered there.

The new test checks both outcomes of a tap. It waits for the container to hold exactly one child and reads it as a `Button`. The label must be "$1.99\nPremium, 1 month", which ties the label format to the product details. Tapping without a queued payment and then idling must start no activity and leave the tier at `TierTrial`. That pins down that a cancelled or empty result does nothing. After `payNextFlow()`, a second tap must eventually start an activity and show the toast "Subscribe success". The purchase from `getPaymentResult()` must be acknowledged with its token, and the dashboard must be finishing.

The restart is the last part. Following the dashboard must land on `SplashScreenActivity`. The splash must start the next activity, and following that gives a `DashboardActivity`. On that dashboard the stored tier must be `TierPremium` and `ic_logo_golden` must be visible. This replaces the earlier shortcut of clearing `key_timestamp` and reopening the dashboard, so the restart now comes from the app itself.

The test relies on `host.waitFor`, `host.idle` and `host.follow`, and on `ShadowToast`. I need to confirm the host helper offers these or add them. `waitFor` matters because product loading and purchase verification are probably asynchronous, and a plain looper idle may not be enough. I also need to make sure the double's state is reset between tests, so a queued payment from one case cannot leak into another.